Tapping to buy a product in the buy-item list sometimes updates the wrong cart entry. When one product id appears inside another (say 12 and 112), the quantity for one can overwrite or corrupt the other's saved entry. Adding a product that is not yet in the cart also does not record it the same way as an update does. Each product's saved quantity must be kept exactly and separately, or the cart shows wrong counts.

The saved cart is a comma-separated string of id=count pairs. BuyItemView splits it into entries and picks the first one whose key merely contains `data.getProId()`, using `indexOf`. It then rewrites that entry with `String.replace` over the whole string. That has several problems. A key such as 112 matches a search for 12. The replace can also hit a matching substring inside a different pair. And it reads `value[1]` blindly, so an entry with no "=" throws. I'll compare the key with `equals`, overwrite only that slot in the `pro` array, and rebuild the string with `TextUtils.join(",", pro)`. That touches exactly one pair, keeps the order, and no longer needs `value[1]`. The early exit after the first match stays.

The append path for a new product and the first-item path both use `getProid()` and `getSum()`, while the match uses `getProId()` and `getCount()`. I'll make them all use `getProId()` and `getCount()` so stored ids line up. SearchProDataAdapter has the same containment bug and gets the same fix with its own accessors. A test should start from "112=1,12=2" and buy product 12 with count 3. The result must be "112=1,12=3". A new id must be appended once, and an empty cart must store a single pair.